The shim file carries an extension adapter for the compositeKeyHash step of lowered layouts, taking its setter as C0.g_2, and nothing calls it anymore. It only adds surface area and another unchecked cast. It should go, leaving the remaining adapters intact.

Right now `r.t_2.n(hash, composer, value, setter: C0.g_2)` just forwards to the real `n` overload. Along the way it casts the setter with `unchecked<ComposeUiNode.(Int) -> Unit>`. It mirrors the `q6.A_2.m0` adapter just above it, which does the same for the generic `Any?` value step. The lowered layouts probably now pass a correctly typed setter, or call `n` directly, so this overload is dead. Keeping it means an extra unchecked cast with no caller. It also means an overload that could quietly pick up a call meant for the real `n`.

I'm removing only this adapter. `m0`, `l` and the `BoxScope.a` helpers stay as they are. No other code changes go with this, so before deleting it I'll search the project for any call to `n` with a `C0.g_2` argument. The test is simply that everything still compiles and the existing layout-composition checks pass unchanged.